When fetching the OSS upload credentials fails, the upload callback receives a bare "-1" as its error code. Callers cannot reliably tell this failure apart from others or match on it. The failure should instead report a clearly named, shared error code.

Today, in OssUploadManager, the onHttpFail handler of the OssGetTokenApi request logs the throwable under TAG and then calls ossUploadCallback.onFail with the literal "-1" and the throwable's message, or an empty string when there is none. That magic string tells callers nothing. Anyone who wants to react to a failed token fetch has to duplicate "-1", which can drift from the value used here.

I'll give the code a name in the project's constants, in MConstant under an OssUploadError grouping as GET_OSS_INFO_FAIL, and import MConstant here. I'm naming the value rather than changing how failures flow, so the log call and the message fallback stay as they are. Whether GET_OSS_INFO_FAIL keeps the value "-1" needs checking. Existing callers that compare against "-1" probably need updating to use the constant. Other onFail calls in this manager that pass literal codes still need a look. A test should fail the token request and confirm that onFail receives GET_OSS_INFO_FAIL and the throwable's message, or an empty string when the message is null.